On the video detail page (route /core/videodetail), tapping the share button does nothing useful. The detail response already carries a videoshare block with a title, link and description, but that never reaches the app's share screen. Tapping share should open the share screen with the video's own title and link ready to send. Sharing a video is a basic expectation on this page, and right now it is a dead control. The existing video page test should also check this, so the share button cannot quietly break again.

The detail page loads /api/video/detail with the infoid and plays the headvideo url through the caching proxy. The test already covers the failed first load, the retry, and playback through HttpProxyCacheServer. The page's share button, video_share, probably hands the headvideo's videoshare values to the common ShareUtils.share, which routes them to the component URI for share/shareOne. Nothing in the app seems to answer that route, so the tap ends nowhere. I still need to confirm how the page builds its share values.

The page and the ShareUtils caller already exist and work, so I will not teach the page to call the share library directly. I will add a share component that serves the shareOne action. It reads each value from the request bundle into a JSON object keyed by the share bean's field names, converts that into the share library's ShareInfoBean with Gson, and calls the library's own share method, which opens ShareMainActivity. Matching by field name depends on the bean's fields matching what ShareUtils puts in the bundle. I will check that against the bean, especially for title and url. The component also has to be registered wherever the other walle components are, and the share library must be initialised in the test app.

Some edge cases matter. The videoshare block sits inside headvideo, so the test response has to nest it there. Values come out of the bundle as strings, so non-string fields would arrive stringified, and Gson has to tolerate that. Reading the shared values back goes through WubaShareInitializer's share storage, which returns the infos as a JSON array. The test should take the first entry.

In VideoPlayTest, I will extend the retry answer so it includes videoshare with title Walkaround, url https://app.carapp.example/v/7 and a content line. After the playback checks, the test clicks video_share. It then asserts that the next started activity is ShareMainActivity, and that the first stored share info carries that title and url. This pins the whole path from page to share screen, not just the tap.